Request codes for startActivityForResult are bare literals like 51, 31 and 34, repeated in several activities. Each launch and its onActivityResult check have to be kept in step by hand, with comments warning they must match. Give the codes single named definitions so callers and checks can't drift apart.

In MyContactPicker, doLaunchContactPicker starts the contact picker with request code 51, and onActivityResult only reads the picked contact when reqCode equals 51. A comment there warns that the two numbers have to match. The same pattern repeats elsewhere. GPRSLoanInfo uses 31, the Abakash screens use 32/33 and 36/37, the mini statements use 22 and 34, and so on. A typo or a later edit to one side would make the result silently ignored. There would be no error, because the check just fails.

I'll add named request codes to the shared Constants class, such as REQ_CODE_PICK_CONTACT here, and refer to them from both the launch and the check. Keeping per-class private fields would also tie each pair together, but one central place makes overlaps between screens easier to spot. The values should probably stay the same so behaviour doesn't shift, which I need to check in Constants. Once a single name covers both sides, the "must match" comments are redundant and can go. A test should confirm that a picked contact still reaches the cursor-reading branch.